Several Robolectric test classes that drive the main screen each carry their own small copy of the code that switches a tab: cast the tab group to a RadioGroup, check the child RadioButton at an index, then let the main looper run. One class calls it `check`, another calls it `tab`, and a third inlines it without idling the looper at all. The copies can drift, and a test that forgets to idle may read a screen that has not updated yet. Tab switching should be written once and behave the same in every test.

Right now OrderListFragmentTest has a private static `check(View tabs, int index)`. It casts the view to RadioGroup, takes the RadioButton at `index`, calls `setChecked(true)` and then `shadowOf(Looper.getMainLooper()).idle()`. Every call site passes `main.findViewById(...)` for one of `takehelp_tabs`, `sendhelp_tabs` or `fragment_tabs`. SearchActivityTest has the same logic as `tab(MainActivity main, int group, int index)`, which does the lookup inside the helper. ProfileFragmentTest's `profile()` inlines the cast and `setChecked(true)` on `fragment_tabs` child 2 and does not idle the looper. It relies on the `await` that follows to let the 我 tab catch up.

The problem is duplication, not a broken test. Three copies of one gesture, under two names and in two shapes, mean a change to how tabs are driven has to be made in each file. The copy that leaves out the idle behaves a little differently from the others. All three classes extend ServerCase, and the tests already call shared helpers like `loggedIn()`, `text(...)`, `click(...)` and `await(...)`, probably from that base. So ServerCase is the natural home for a single tab helper.

I'll use SearchActivityTest's shape, `tab(main, groupId, index)`, and not OrderListFragmentTest's `check(View, int)`. Every caller has the activity and a view id in hand, so taking the id keeps the `findViewById` out of each call site. The name `tab` also says more than `check`. The shared version keeps the idle of the main looper after `setChecked(true)`, so anything a call site reads right after the switch sees the updated state. It should be callable from the static context SearchActivityTest used, so I'll make it static or at least reachable from there. Whether it lives on ServerCase or somewhere near it still needs a look at that class.

After the move, OrderListFragmentTest loses `check` and its RadioButton and RadioGroup imports. Its `Looper` import probably stays, since `shadowOf(Looper.getMainLooper())` is likely used elsewhere in that file, but I should confirm. SearchActivityTest loses its private `tab` and the `Looper`, RadioButton and RadioGroup imports. ProfileFragmentTest swaps its inline cast for `tab(main, R.id.fragment_tabs, 2)` and drops the same widget imports. Other test classes under ServerCase may carry their own copies too, so I'll search for `RadioGroup` casts across the test tree.

One edge case: ProfileFragmentTest will now idle the looper before its `await`. That should only make the profile load start sooner, and the `await` on `wo_sendordercount` still guards the read. Nested tab groups also keep their order. In the sequence that checks `fragment_tabs` index 1 and then `sendhelp_tabs` index 1, each call idles in between, as `check` did before. So the send-side sub-tabs exist by the time the second group is looked up.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion should pass unchanged: the 派送中 row and its tel: link, the 已取消 row with a hidden right button, the 寄件订单 and 我 titles, and the search `type` extras 1 and 5. If any of them starts failing, the shared helper is doing something the local copies did not.